The mini-program API that reads the store configuration should return that configuration as a JSON string. The host now exposes the configuration as a config object rather than ready-made text, so this API no longer produces the JSON that callers parse.

`readFinstoreConfig` takes `host.finStoreConfig` and treats it as a string. It reports an empty string as a failure and otherwise passes the value on, probably after parsing it with `JSONObject`. The host side now seems to hand out the config object itself: the reporters read `finStore.finStoreConfig` directly and call `gSon.toJson(finStoreConfig)` whenever they need text. This API has to do the same. I'll serialize with the shared `gSon` instance rather than building a `JSONObject` by hand, so the field names match what the report requests send and nothing drifts when fields are added.

The `isEmpty()` check still makes sense syntactically. However, `toJson` of a real object is never empty, and a null config would serialize to the text "null", so the failure path needs a look. A test should check that the returned JSON carries the config's fields, such as `apiServer` and `sdkKey`, under their serialized names. Other callers of `host.finStoreConfig` that expect a string probably need the same treatment.